MessageUpdateDispatchFunction is not yet updated to the new messaging model and Rx helpers. It still reads a raw message id field and the old empty-completable constant. The update-dispatch path should use the updated model and helpers and behave as before. It decides whether a message update triggers a contact notification.

In mode 0 the function takes the notifications flag. When that flag is true, it reads the message id from the update and asks chatRepository.getContactId for the contact. It then chains a second MessageUpdateDispatchFunction in mode 1 through SingleFlatMapCompletable. When the flag is false it returns the shared empty completable. Two of these references are stale. The update now exposes its id through getStanzaId() rather than a public messageId field. The empty completable is now reached as CompletableEmpty.INSTANCE rather than the field f, which matches how ChatInteractorFunction will refer to it.

I also widen the local variable to io.reactivex.rxjava3.core.Completable. That way it no longer depends on the concrete empty type. The fully qualified name probably avoids a clash with an existing import, but that is worth a check. The control flow and the mode handling stay the same.

A test should check three things. With notifications off, mode 0 completes without any repository lookup. With notifications on, getContactId receives the stanza id. The mode 1 stage then gets that contact id for the same update.